The QR scan screen's barcode callback and its Room query code use single-letter method names: `a`, `b`, `x`, `E`, `F` and `C`. This makes the code hard to read and review. I want these to use the descriptive names that the barcode scanner callback and Room's `RoomSQLiteQuery` define, so the code plainly shows which callback fires and which value is bound to which placeholder. Behaviour should not change.

The scan callback overrides `a(BarcodeResult)` and `b(List<ResultPoint>)`. The device lookup builds its query with `RoomSQLiteQuery.x(sql, 2)`. It then calls `E(1)` or `F(1, value)`, depending on whether `value` is null, and `C(2, sectorId)`. Nothing in those names says which call is the scan result, which binds NULL and which binds a long. The comment about placeholder order is the only guide.

I map each call one to one: `barcodeResult`, `possibleResultPoints`, `acquire`, `bindNull`, `bindString` and `bindLong`. The `@Override` annotations force the new method names to match what the callback interface declares, which probably needs checking alongside the other files.

I rename at the call sites and add no shared query helper. The same pattern repeats in several fragments and listeners, so a plain rename keeps each change small and the behaviour identical. The null branch must still bind NULL at index 1, and `sectorId` must stay at index 2. `dao.db.g(query)` keeps its odd name for now and still needs a look.

A test should pin down two things:
- The lookup returns the same device when `value` is null and when it is non-null.
- Scan results still reach the background parsing path.